When a party's detail screen is opened directly by its id and nobody is signed in, the screen fails. It should still load and show the party's details, such as its name, without needing a signed-in user. Links or shares to a party can reach people who are not logged in, so this entry path has to work.

PartyInformationActivity builds its detail request as GetPartyDetailRequestJson(partId, App.mUsrInfo.mUserID). When no one is signed in, App.mUsrInfo is probably null, so reading mUserID throws before the request is even sent. This happens right after onCreateDialog(), so the loading dialog is probably left up or the activity crashes. The fix is to send 0 as the user id when App.mUsrInfo is null. I could gate the whole load on sign-in or make the user look up inside the request object, but the detail endpoint only needs the viewer's id for optional context. A zero fallback at the call site is the smallest change that keeps signed-in behaviour the same. Other reads of App.mUsrInfo in this activity may have the same null problem and still need a look.

For the test, I start a LocalService with one user and one activity. I launch the detail activity with from_where 1 and resource_id 1 and no signed-in user. Then I wait until the party_name in the comment list's header shows "周末烧烤". That confirms the request went out and its result was rendered.